The home playlist section is sized wrong. In portrait, the grid gap setting applies the 10dp spacing in both directions, so the horizontal spacing is not the intended 15dp. In landscape, the height is computed as if items wrap into rows of four, but landscape shows a single horizontal row. This leaves extra empty space below it. The section height should match the layout in both orientations.

In the portrait branch, the GridLayoutHelper gets setHGap with dp_15 and then setGap with dp_10. Since setGap probably sets both gaps, it overrides the horizontal gap I just set, so columns end up 10dp apart. I'll change that call to setVGap so it only controls row spacing and the dp_15 column gap stays. Swapping the order of the calls would also work, but that is fragile. Being explicit about each direction is clearer.

The height calculation uses ceiling division by 4 for every orientation. The old comment even says the 4 columns also apply in landscape. But the landscape branch builds a horizontal single-row layout, so with more than four items the container grows tall. I'll force rows to 1 when ScreenUtils.isPortrait() is false and leave the existing zero-item early return alone. The formula then gives one row of dp_131 minus the dp_10 gap. I'll update that comment too.

A test should pin down a few cases. Nine items in portrait should give 3 rows. Nine items in landscape should give 1 row. An empty list should still return 0.